This file doesn't compile. It imports the generated R class from a package other than the app's own `com.jalsaza.universitystrategy` package, and it imports EventBus from `com.event`, which is not the greenrobot library the project uses. Both imports need to resolve so the photo-picking screen builds again.

Right now this class imports `cc.c9cd62f.k4748.R` and `com.event.EventBus`. The other classes it works with, such as `CommunitySendPostActivity` and `ImagePreviewActivity`, live under `com.jalsaza.universitystrategy`. Their resource class is `com.jalsaza.universitystrategy.R`. Why the current packages have these names is unclear, but they don't match the app's package. Since the file uses `R` to refer to layouts and views, nothing that touches resources resolves. EventBus should come from the greenrobot library, `de.greenrobot.event.EventBus`. The event classes posted come from the app's own `EventBusModel`, not from that library.

The fix is to change the two import lines and leave the call sites alone. The class is probably still used as `EventBus.getDefault()` under the same name, so a wrapper class or an alias would add nothing. The same wrong EventBus import appears in many other files, most of which also import R from one of several `cc.*` packages. Those files need the same correction, and I'll search for any other leftover `com.event` or `cc.*.R` imports. The check is that the project compiles and that picture-preview events still reach their subscribers.